The view-model factories in the control center, including the one that builds FxProgramViewModel from the effect, fx-program and use-preset repositories, are written against a package called Ec whose types (e_2, h_2, t_2, w_2, x_2) have unclear names and meaning. Nobody reading the factory can tell what contract it implements or what kind of provider it holds. These factories should use the standard Dagger runtime types for the factory interface, the provider and the generated-code metadata annotations. That makes the wiring readable and consistent with the rest of the dependency graph, and it must not change how view models get built.

Right now FxProgramViewModelFactory carries the annotations e_2, w_2 and x_2 and implements h_2<FxProgramViewModel>. It keeps three public t_2 fields for EffectRepository, FxProgramRepository and UsePresetRepository. The constructor only stores them, and the static create method forwards to the constructor. Going by the comments, get() reads each provider at call time, so every view model receives whatever instance the provider hands out at that moment. The shape is exactly that of a Dagger factory. The type names just say nothing.

Reading them by their role, h_2 is the factory contract, t_2 is the provider, and the three annotations sit where Dagger places DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll use dagger.internal.Factory, dagger.internal.Provider and those three annotations from dagger.internal. I'm choosing dagger.internal.Provider over javax.inject.Provider because the fields and the create/constructor parameters have to match what the component passes in. The component probably supplies Dagger's own provider type, but I still need to confirm that against the caller. Keeping Ec and documenting it, or wrapping it, would leave the same unclear layer in place. A straight type swap keeps every field name, signature shape and behavior as it is.

This can't be done one file at a time. The FxUnitViewModel factory in the fx package, FxAxisViewModelFactory, FxGroupViewModelFactory and ColorMatchingViewModel_Factory all need the same swap, and so does whatever component code calls their create methods. Anything that still imports Ec needs a look, and so does whether the Ec package has any users left afterwards. One quirk is that two classes share the name FxProgramViewModelFactory in different packages. That's fine, and renaming either one is outside this task. The get() body should only need its imports to resolve, since it just calls get() on the providers.

Compiling the project is the main check, because a mismatched provider type fails right where the component calls create. A unit test should confirm that create with three providers gives back a Factory whose get() builds a new FxProgramViewModel on each call. It should also confirm that the providers are queried at get() time and not at construction, for example by swapping a provider's return value between two calls and checking that the second view model sees the new instance.